The news tab's reactive code is hard to read and maintain. The feed loading and search filtering call operators under one-letter names (m, i, a, q, d, t, b, f) that don't match the RxJava or Timber API, and the same letter means different things in different places. Nobody can tell what the pipeline does without guessing. I want every call to use its real library name, and the feed-loading, error-handling and search-filtering behaviour to stay as the comments describe. Sibling fragments have the same problem and need the same cleanup.

The fragment builds mRssFeedObservable once from updateRequests. Each onRefresh push is meant to load mFeedUrl with a count of 50 and unwrap responseData.feed. A doOnNext copies the first img src into imageURL, and delivery happens on the main thread. In onViewCreated that stream is joined with the parent PagerFragment's searchObs. Each feed/query pair becomes a filtered entry list, or null when the feed is empty, and the result goes to adapter.swap. The intent is clear from the comments, but the operators are written as single letters, so the code can't be checked against the library.

I can't rename by letter because the letters collide. "a" is observeOn on one line, a two-source combiner on the Observable class, a factory over a list, and the emit call on the subject. Timber.a is a debug log in one place and an error log with a throwable in another. So I'm naming each call by its argument shape and the surrounding comments. The function returning an Observable per refresh becomes switchMap. The feed unwrap becomes map. The scheduler call becomes observeOn. The two-source-plus-function call becomes combineLatest. The list factory becomes from, then filter and toList. The null fallback becomes just. The identity flatten becomes flatMap(UtilityFunctions.identity()). The subject emit becomes onNext. The logs become Timber.d and Timber.e. The Twitter fragment uses the same shape with switchMap, combineLatest and flatMap(identity), which backs up these choices.

There are two places where a different operator would also type-check. For the per-refresh fetch, concatMap or flatMap would work, but switchMap matches the idea that a fresh pull replaces the one in flight. For the call after doOnError, onErrorResumeNext would also compile. I'm choosing retry because the comments and flow imply that after the alert the feed should stay live for the next refresh. A terminated stream would leave swipe-to-refresh dead.

That retry choice depends on what kind of subject updateRequests is, which still needs a look. If it is a PublishSubject, resubscribing just waits for the next pull. If it replays its last value, a bad URL could loop through the alert over and over. The filter also calls toLowerCase on title and contentSnippet, so entries with null fields need checking. The null-list path has to keep reaching adapter.swap so the adapter can clear.

TwitterQueryFragment, AttendeeProfileFragment, LikesListFragment and other files get the same treatment, with names chosen by context there too (first, distinctUntilChanged, replay(1).refCount(), startWith, concatWith). Tests should pin down several behaviours. A refresh triggers exactly one fetch, and a second refresh supersedes the first. After an error, the alert shows and a later refresh still loads. Search filtering is case-insensitive on title or snippet, and an empty or null query keeps everything. An empty feed sends null to the adapter.